The screen flash animation listeners log through a project-local LogFilter helper and take a project-specific TaskRunnable2 callback, not the standard camera Logger and a plain Runnable. They should use the shared CameraX logging and accept any Runnable, so logs stay consistent and callers are not tied to a custom type.

Today ScreenFlashAnimatorListener holds a TaskRunnable2 in its onEnd field and gets it through the constructor. On animation end it logs "ScreenFlash#apply: onAnimationEnd" under the "ScreenFlashView" tag via LogFilter.log, then runs the callback. The sibling ScreenFlashAnimationListener also sends its per-frame "animateToFullOpacity: value = ..." message through LogFilter.log. I want both to go through androidx.camera.core.Logger.d so their messages follow CameraX's own log levels and filtering. I also want the end callback typed as java.lang.Runnable so it carries no dependency on TaskRunnable2.

Tags and message text stay the same; only the logging call changes. Widening the field and constructor parameter to Runnable should still accept existing TaskRunnable2 arguments if that type implements Runnable, which I need to check. The field name onEnd stays as it is. A test should confirm that onAnimationEnd calls the supplied Runnable exactly once.